On the wish detail screen, the per-term amount is supposed to round up to a whole hundred. Sometimes it rounds down instead: 12600 over 12 terms shows 1000 a term, which adds up to only 12000. The per-term amount should round up whenever the order amount does not divide into whole hundreds per term. The user should never be quoted a plan that falls short of their goal.

Right now `pay` is worked out with integer division as orderAmtInt / trem / 100. It then adds one hundred only when `orderAmtInt % trem` is non-zero. That test asks whether the amount divides evenly by the number of terms. The real question is whether it divides evenly into whole hundreds per term. For 12600 over 12 the remainder is 0, so the code keeps 10 × 100 = 1000, even though the true share is 1050. The fix is to take the remainder against trem × 100 instead. Then 12600 gives 1100, 10000 still gives 900, and 12000 still gives 1000.

The result is also written into the payAmt field, so the corrected value probably flows on to the plan request. That needs a look. The comment above the calculation should use these examples. A test should move the term slider to 12 terms with 12600 entered and expect 1100, not 1000. At 24 terms it should expect 600. An exact case, 12600 over 6 terms giving 2100, should stay unchanged.